In the notification list adapter's view-holder creation method, the locally declared views use inconsistent naming. `commentView` and `followView` are lower camel case, while `FavoriteView`, `LinkView` and `ActivityView` start with a capital letter. That makes them read like class names, breaks Java naming conventions and trips style checks. The locals should follow the same convention, so the method reads cleanly and consistently. Behaviour should not change.

In `onCreateViewHolder`, a single declaration introduces five `View` locals: `commentView`, `FavoriteView`, `LinkView`, `ActivityView` and `followView`. The switch on `viewType` inflates a layout into one of them and wraps it in the matching holder (`CommentHolder`, `FavoriteHolder`, `LinkHolder`, `ActivityHolder`, and a follow holder). Three of the names are capitalised. Capitalised names are easy to confuse with types, especially beside the holder classes of the same stem, such as `FavoriteView` next to `FavoriteHolder`. Nothing is functionally wrong.

I'll rename the three offenders to `favoriteView`, `linkView` and `activityView` and update each use in the `TYPE_FAVORITE`, `TYPE_LINK` and `TYPE_ACTIVITY` cases. I could instead drop the shared declaration and inline each inflate call into its holder constructor, or use one reused local. That would be tidier, but it's a bigger edit than a naming fix needs, so I'll keep the existing structure. The variables are method-local, so nothing outside this method refers to them and no other file needs to change. I do need to check that each rename reaches both the assignment and the constructor argument; any missed spot fails to compile rather than misbehaving. A unit test adds little here. Compiling, plus a quick check that each notification type still inflates its own layout, is enough to confirm nothing moved.